In ConditionActivity, the parameter names in the `onButtonClick` and `handleActionSuccess` overrides are misleading. The click handler's `View` is called `id`, and the success callback's payload is called `json` even though it is a deserialized list. Rename them so readers aren't misled, with no change in behaviour.

Right now `onButtonClick(View id)` takes a View but names it `id`. That makes `id.getId()` in the switch read oddly, as if an id had an id. `handleActionSuccess(String what, Object json)` casts its payload straight to `List<ConditionBean>`, so by then it is already a parsed object and not JSON text. Both names point the reader the wrong way. I'll rename them `v` and `object`. Those are plain, conventional names, and `object` probably matches what the base class calls it, though I should check that.

This is purely a local rename. Parameter names aren't part of the override signature, so the `super.onButtonClick` call, the switch on `R.id.rl_back`, the cast and the null/empty early return all behave exactly as before. I only need to update the uses inside each method body. No callers change and no tests are needed beyond confirming the file still compiles.